Decrypted text files sometimes come out with garbled characters. The decrypted content is read in fixed-size chunks, and each chunk is turned into text separately. When a multibyte character falls across a chunk boundary it is corrupted, so books in non-ASCII languages show broken characters at random spots. Also, the decrypted DRM file is not always closed: if reading fails, or on the image decrypt path, the handle can leak. Decrypted text should match the source exactly whatever the chunk boundaries are, and the DRM file should be closed on every exit path of both the text and image methods.

Right now decryptTextfile reads sdrm_file into a 20480-byte buffer in a loop and appends new String(Buff, 0, nRead) to a StringBuffer each time. Every chunk is decoded on its own with the platform charset. If a UTF-8 (or other multibyte) sequence straddles the end of a chunk, both halves decode to replacement characters, and the text is corrupted wherever a boundary happens to land. The existing comment already admits this. The escape step, which changes every '&' to "&amp;", and the empty-body check are not part of the problem.

My fix is to collect the raw bytes across all reads and decode them only once at the end. I'll use a ByteArrayBuffer sized to the read buffer as the accumulator, then build the String from its buffer() and length(). I could instead wrap the stream in an InputStreamReader, or use a CharsetDecoder that carries leftover bytes between chunks. But sdrm_file exposes a read(byte[]) style API, and the body is already fully buffered as a String before the escaping step, so accumulating bytes is the smallest change. The charset stays the platform default, as it is today. I'm only fixing how the chunks are split, not which encoding is used.

Closing is the other issue. In the text method, sdrm_file.close() runs only on the success path, after the StringReader is built, so an IOException partway through a read skips it. I'll declare sdrm_file as null up front, drop the inline close, and close it in a finally block guarded by a null check. Any exception from close gets logged rather than rethrown, so it can't replace the real result or hide the original exception. I'll put the same finally block on decryptImagefile, which also needs the null initialization. Its existing closing logic in the try body still needs a look so it doesn't close the file twice.

A test should decrypt a text file whose multibyte characters sit exactly across the 20480-byte boundary and check that the output equals the source, with '&' still escaped. Another test should force a read failure and confirm the file is closed and the method returns null.